Several composable screens, including the dialog content, keep the value returned by `composer.currentCompositionLocalMap()` in a variable declared as `CompositionContext`. They also import `CompositionContext` and `CompositionLocal` from a local `compose`/`runtime` package. That return value is really the composition-local map, so the declared type is wrong. The screens should hold it under the correct map type and take `CompositionLocal` from the same runtime package as the map type. Every screen that builds nodes this way should agree on these runtime types.

In this file, each layout node is built in the same order. The code reads the compound key hash through `Long.hashCode(composer.compoundKeyHash)` and then takes `composer.currentCompositionLocalMap()`. It materializes the modifier with `BoxLayoutKt.boxLayout`, and later starts a reusable node. Two places store the local map in a variable typed `CompositionContext`: the outer box, and the bordered column that uses the primary colour at 0.1 alpha. The name `compositionContextCurrentCompositionLocalMap` is itself unclear, since it refers to both a context and a map. The underlying problem is a type mismatch. What the composer returns is a map of composition locals, not a composition context, so the declared type should be `CompositionLocalMap` from `androidx.compose.runtime`.

I could keep `CompositionContext` and cast, but that only hides the mismatch. The better fix is to change the declared types and the imports. I drop `compose.CompositionContext` and `compose.CompositionLocal`, and import `CompositionLocal` and `CompositionLocalMap` from `androidx.compose.runtime`, so both types come from one package. `CompositionLocal` is still needed because the code reads `composer.consume(compositionLocal2)`. I keep the variable names as they are so the rest of the method stays untouched. Renaming them would be cleaner, but it is a separate change.

The same edit is needed in other screens: `AboutSectionLambda`, `ContentLambda`, `ModalSheetContent`, `PagerPageContent`, and probably more. Some of them get the map from a differently named call, such as `currentCompositionLocals()` or `Composer.getCompositionContext()`. `PagerPageContent` only needs the map import. I still need to check that whatever consumes these variables further down, probably when the map is stored on the node, accepts a `CompositionLocalMap`. A test should confirm that the screens compile and render, and that a node created here sees the same local values, such as the colour palette, as its parent.